The view binding for the AI comic role library screen, along with several other binding classes, looks up its views through `ViewIds` on the app's `R` class instead of the usual `R.id`. It is unclear where that name comes from. Layout ids are normally generated under `R.id`, so these lookups probably don't resolve against the real resources, and the bindings are hard to build and trust.

The binding should find each of its views by the ids declared in its layout. It should keep failing with the same missing-view message when a required view is absent.

Today `bind` walks fifteen required views inside a labelled block named `missingId`. Before each lookup it stores the id it is about to search for in `id`, then calls `rootView.findViewById` with that same id and nests the next lookup inside a non-null check. If any lookup returns null, control leaves the block with `id` naming the missing view, and the shared error path reports it. Every one of those ids is taken from `ViewIds`, which the file imports as `com.bl.twd.R.ViewIds`. That is the whole problem: the ids should come from the generated `R.id` class, which holds the ids declared in the layout.

The cause is only where the ids are read from, not the lookup logic. So I want to change the id source and nothing else. Each `ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the `findViewById` call, so the reported id and the searched id stay the same. The nesting order, the view types, the null checks and the final root cast to `FrameLayout` all stay as they are. The comments about duplicate ids, the three separate RecyclerViews, and the message naming `rv_gender` when both `rv_gender` and `tv_title` are missing remain true after this.

There are other ways to do it. I could keep a `ViewIds` holder and point its fields at `R.id`, or switch to a helper that searches only direct children. The first keeps an odd indirection alive, and the second would change which view gets bound when ids repeat, which the comment says depends on tree order. A straight rename is the smallest change with no change in behaviour. Once the rename is done the `ViewIds` import has no users, so I drop it. The plain `com.bl.twd.R` import stays because `R.id` needs it.

The same pattern shows up in other bindings, written as fully qualified `R.ViewIds`. That includes the prop library binding, which casts each result explicitly; the asset manage binding, with its seven lookups; and the example detail binding. They need the same treatment, and I should search the project for any remaining `ViewIds` use so none is left half-migrated. Some ids are camelCase, such as `rlTitleBar` and `flTitle`. Resource names keep their case, so `R.id.rlTitleBar` has to match the layout exactly, and I should confirm those names against the XML rather than normalise them.

One edge case needs care. The names must match the layout ids one for one. If a layout names a view differently from what the binding expects, the build will now fail at that reference. That is the point, but it may expose layouts that drifted. I also need to check that every view type still matches its layout tag. Otherwise the assignment or cast fails at runtime even though the id now resolves.

For tests, I would inflate `activity_ai_comic_role_library` and check that `bind` returns with all fifteen fields non-null and the root a `FrameLayout`. I would also remove one required view, for example `rv_gender`, and check that the exception message names that id, taken from `id`. A build-level check that nothing still references `ViewIds` would stop the problem from coming back in the other bindings.